In OpenCheckoutJobsTest, a test that submits an order uses up coupon 81521 in the shared stub data. Later tests that check out with that coupon then depend on run order. Each test should start with the coupon usable again, so the suite stays order-independent.

OpenCheckoutJobsTest's setup adds item 1101 x 2 to the cart of store 11 and names member 10152 through the open API. Nothing in the class puts the shared StubDataSet back to how it was. Submitting an order probably marks coupon 81521 as used in the "coupons" set. The next test that checks out expects that coupon to still apply, so its result depends on which test ran first. The stubs seem to live in memory and are shared across the Spring context, so a reset is needed. The cleaner way is to restore the coupon row after every test. Reloading the whole data set would also work, but it costs more.

I'll add an AfterEach that looks up the coupon with StubDataSet.first("coupons", "couponId", 81521L) and sets its status back to 1, the usable state. The same fix is needed in CheckoutJobsTest for 81211 and in CheckoutMoreJobsTest for 81511. If a later test also uses points, the points balance may need a similar reset; that still needs a look.